When an interview starts from the new survey list screen, the question screens do not get the current sequence code or respondent order. They only get them when the interview starts from the older survey screen. Either entry point should leave the question screens with the right sequence code and order, so answers attach to the correct respondent.

In NewSurveyListActivity.initQuestions I store the sequence code in this screen's own sc field and then reset isFromOldUpdate. The question screens, though, probably read the sequence code through the static SurveyActivity.sc, which only SurveyActivity fills. When an interview starts here, that static field holds a stale value or nothing. The respondent order has the same problem, so QuestionManager, while initialising questions, should also push answerNum through SurveyActivity.setRespOrderId. That way the order is set no matter which screen started the interview.

I could rewrite every question screen to look in two places. Writing to SurveyActivity.sc at the single entry point is less intrusive, because the readers stay as they are. It is shared static state, so a later entry overwrites it, which is the intended behaviour. A test should start an interview from the new list after an earlier one from SurveyActivity. It should check that the question screens see the new sequence code and order, not the old ones.